The Sky client cannot yet carry what the password login and reconnect flow need from it. It has no record of which reconnect backoff it belongs to, which body encoding and key were negotiated, or what carrier type to send. It cannot report its local address for the login message. Requests left over from a dropped link are not handed back once a new login succeeds. A password login should sign in with the registered password and be refused with a wrong one, and earlier requests should survive a reconnect.

Today the client keeps the user id, the logged-in and terminated flags, its output stream and the waiting map, and it can describe the station it talks to. The login code needs more state on each client, so I am adding plain fields to it. reconnectManager is the processor's backoff. desUtils and encodeType hold the negotiation result, where encodeType 0 means bodies go plain. ispType is the carrier type for a password login, where 0 means unknown. Fields suit these better than passing values through every call, because the login runner, the reconnect tasks and the message path all reach the same client.

The local address comes from the socket. Before the client connects, that socket can be null. I read it once into a local so a concurrent close cannot swap it between the check and the use. I return an empty string when there is no socket or no address, the same way getStationAddress falls back to "". After a login, the requests recovered from the earlier link go to the listener as a copied list, and then the pending list is cleared. If no listener is set, I keep them for later. Whether pendingCallbacks is touched from other threads still needs a look. The listener's onSessionRecovered probably also has to exist on SessionListener. PasswordLoginTest covers the login outcome. A further test should check that pending requests are delivered exactly once and are kept when no listener is set.